In the favorite group editor, a name containing a space cannot be entered. Typing "Back " gets its trailing space cut off at once, so a second word can never follow. Setting "Back yard" directly also fails and never reaches the save. Users should be able to name a group with several words, such as "Back yard". Blank characters typed at the start should still be dropped.

The `afterTextChanged` watcher on `tvFavoriteName` runs whenever the text contains a space. It strips characters up to ' ' from both ends and then calls `setText` with the result every time, even when nothing was removed. Trimming the trailing end breaks typing: the space after the first word vanishes before the next letter comes. The unconditional `setText` is worse. It fires the watcher again, the text still contains a space, and the watcher calls `setText` once more. So any name with an inner space probably recurses until it fails. That would explain why "Back yard" can never be saved.

My fix is to keep only the leading strip, taking `substring(start)` in place of `substring(start, end + 1)`, and to write the text back only when it differs from `temp`. The guard ends the re-entry because a second pass changes nothing. I'm leaving the loop as it is, even though its walk back from `end` no longer affects the result. All-blank input still pushes `start` past the last index, so `substring(start)` gives an empty string, as before. Trailing blanks now survive editing, so I still need to check whether the save path trims the name. A test should set "Back yard", pick a channel, save, and assert that the stored favorite's name is exactly "Back yard".